The generated view-binding classes look up child views through the cryptically named `ViewBindings.a(id, rootView)`. That makes the binding code hard to read and inconsistent with the standard helper. The lookups should use the familiar, self-describing form, with the root view first and the id second.

Right now each binding's `bind` method runs a `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out on the first null so that `id` names the missing view. The name `a` says nothing, and its argument order is the reverse of the conventional `findChildViewById(rootView, id)`. Anyone reading these classes has to guess what `a` does. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is. That means the same casts, the same null checks, the same order of lookups and the same `id` bookkeeping, so the error message for a missing view does not change.

This file has four lookups: `rvMessage`, `tvHeader`, `tvShowMore` and `view`. The same swap is needed in every other binding class, including ones that pass `R.id` constants directly. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature. A quick check is that binding a layout with a missing child still throws and still reports the first missing id.